The click handler that opens an app's Play Store page builds its intent from a raw action string and an unexplained flags number (1476395008). Nobody reading it can tell which launch flags are set. It should read clearly, and behaviour must stay exactly the same.

Right now `StoreClickListener` creates the intent with the literal "android.intent.action.VIEW". It points it at the store details URL for the chosen package, pins it to "com.android.vending", and calls `addFlags(1476395008)`. That number is 0x58000000. It splits into `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_NEW_TASK` (0x10000000) and `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000). I plan to write it as the OR of those three `Intent` constants and use `Intent.ACTION_VIEW` for the action. The values are identical, so the launched activity behaves the same. I prefer the platform constants over keeping the number with a comment, because the compiler checks the names and the intent is visible at a glance.

Nothing else in the handler changes. The URL format, the `setPackage` call, `startActivity` and `dialog.dismiss()` all stay as they are. A test should pin down three things: the intent's action equals `ACTION_VIEW`, its flags equal exactly 1476395008, and its data is the details URL with the package name appended. Other files probably get similar literal-to-constant cleanups, and those still need a look.